App's receiver overrides and its device-level lookup no longer match the current ScreenStateReceiverManager and DisplayUtil APIs. App should call the manager the way RootApplication already does, and use the current display-metrics call. Ordinary receivers must still be routed through the manager, with flags passed on where given. Wrapped receivers must still go straight to the platform. The cached device level must still be computed.

Today App's registerReceiver (with and without flags) and unregisterReceiver overrides hand non-wrapped receivers to ScreenStateReceiverManager as if its members were static: registerReceiverWithFlags, registerReceiver and unregisterReceiver. RootApplication now reaches the same manager through INSTANCE for scheduleUnregister and cancelScheduledUnregister. So the manager is used as a singleton object, and I follow that form here. I also point the flagged path at a registerReceiver overload that takes the flags. I'd rather not add static shims on the manager. That would give two ways to reach it, and RootApplication has already settled on INSTANCE.

The ReceiverWrapper branches, which unwrap and call super, stay exactly as they are. In the device-level cache, the null check on AppContextHolder.instance still yields "phone". Otherwise I switch DisplayUtil.getDisplayMetrics to getDisplayMetrics2 with the same arguments. I still need to check that it returns metrics whose widthPixels and heightPixels mean the same thing, since the smallest-width result depends on them. A test should pin down three things. First, flags reach the manager on the flagged path. Second, wrapped receivers bypass the manager in both register and unregister. Third, the device level is unchanged for a known display size.